The test javadocs in ArCameraTest (and in the map tests) start with job codes such as "J21:" and "J22:". These codes point to a numbering that readers cannot look up, so they add noise. The comments should describe only the user journey each test covers.

In ArCameraTest, two test javadocs begin with a job code. The comment on arViewPlacesAMarkerForEachPoiByBearingAndHeading starts with "J21:". The comment on inAppCameraTakesThePhotoOfAMessage starts with "J22:". After each code comes a plain description of the journey: 周边 → the map's menu → 实景, and 发布消息 → camera. The codes add nothing that the description and the test name don't already say. They also tie the tests to an external numbering that readers cannot look up. MapsTest uses the same style, with codes like J7–J10, J19, J20 and J25 in its class and method comments, so this cleanup should cover those files together rather than only this one.

I'm going to delete just the prefix and keep the rest of each sentence word for word. Renaming the tests or rewriting the descriptions would be more churn than the task needs. Nothing changes at runtime. The annotations, including @Config(shadows = PhoneCamera.class), stay as they are. I should still grep the rest of the test tree for other "J<number>:" prefixes so none are left behind. No new test is needed. The existing tests only need to compile and pass as they did before.